Every third press of Start Game with ads enabled shows an interstitial if one has loaded, but once the player closes the ad nothing happens. They stay on the end-of-round popup and have to press Start again. The round should begin as soon as the ad is dismissed. Separately, the popup's sound resources should be freed when the screen goes away.

In the start button handler of PopUpClass, a loaded mInterstitial is shown and adCounter is reset to 0. The round is not started on that press, so the player lands back on the popup after dismissing the ad. I could start MainActivity right away, next to show(), but then the ad and the round compete and the countdown runs behind the ad. So I attach an AdListener before show(). Its onAdClosed starts MainActivity and sets bool_gameRunning true and bool_gameOver false, the same as the direct-start branch. The popup probably finishes when it is hidden, so the callback can fire after onDestroy. The listener only touches the global state and the outer activity reference, and a test should check that this still works.

I also add onDestroy to release soundPool, so it doesn't outlive the activity. The test uses a fake loaded interstitial and checks three things on the third press. The ad is shown, the counter goes to 0, and no activity starts. Then it destroys the popup, fires onAdClosed, and checks that MainActivity starts with the flags set.